In the loan list fragment, the request parameter object that drives paging is called `dParam`. The name says nothing about what it holds, which makes the paging code harder to read next to the comments that explain it. It should get a descriptive name. Behaviour must stay exactly the same.

The method builds a `LoanListParam` and calls it `dParam`. It sets the current page to 1 plus `mlist.size() / 10`, sets the page size to 10 and sets `productSortIndex` to 1. It then passes the object to `listHandler.remoteData` with "paperLoan" when `type` is 0 and "carLoanScale" when `type` is 1. The comments already explain that the two 10s must match. The variable name is the one unclear part, so I am renaming it `loanListParam` to match its type.

This is a rename within one method. The page formula, the page size, the sort index, the type branches and the endpoint strings all stay as they are, including the case where `type` is neither 0 nor 1 and nothing is sent. Other fragments are getting similar renames of their own locals, so this fits that cleanup. No test needs to change. The code should compile, and page requests for both loan types should behave as before.